The edit screens for the pole number, nickname, handicap, signature and the user-info page look up their views through a separate ViewIds holder. Some import it as a standalone class and others as R.ViewIds, so the same ids come from two places. These screens should reference view ids directly from the generated R.id, like standard Android code. Lookups and click handling must behave exactly as before. The aim is to make the screens easier to read and maintain.

In EditPoleNumberActivity, initComponent finds ibtnBack, ibtnCommit, tvTitle, etContent and ivDelContent through ViewIds constants. onClick switches on view.getId() against ViewIds.ibtn_back, ibtn_commit and iv_del_content. Back finishes the activity. Commit calls complete() when verifyData() passes. Delete clears the text. This file imports cn.torsaza.golfmaster.ViewIds, while sibling activities such as EditNickNameActivity import cn.torsaza.golfmaster.R.ViewIds, so the id namespace is split and inconsistent. The fix is to point every lookup and case label at R.id.* with the same names and to drop the ViewIds import. R is already imported here.

I am not adding an alias or re-exporting ViewIds from somewhere else. That would keep the indirection I am trying to get rid of. One catch: a switch needs constant case labels. R.id fields are compile-time constants in an app module's R class, so the switch should still compile. If this code ever moves into a library module, it would need to become an if/else chain. The ids used here must exist in R.id under exactly the names ViewIds exposed, which I still need to confirm against the layouts. Nothing else in the behaviour changes. The text watcher and listener wiring stay as they are.

The same replacement is needed in EditNickNameActivity, EditHandicapActivity, EditPersonSignatureActivity and EditUserInfoActivity, including the fragment container llyt_container. After that I need to check whether anything still references ViewIds before removing it. A useful test opens the screen and clicks each of the three buttons: back finishes, commit runs validation, and delete empties the field.